Saving the system configuration or the environment settings can fail silently. The failure is only printed, so a setup screen or caller cannot tell the user that their settings were not written. The save operations should report whether they worked. Separately, the second attachment header has a mistyped domain in its first line ("co" where it should be "go") and needs correcting.

Today saveConfigDoc and saveEnvDoc are void and just hand configDoc and envDoc to CXmlCommonUtils.saveFile. That call only prints a stack trace on failure, so nothing reaches my callers. saveFile is becoming a boolean that returns false when the write throws. The simplest fix is to return that value from both methods, as saveSysLog in the daemon monitor is doing. I could throw instead, but a checked exception would force every existing caller to change. A boolean leaves them compiling, since the value can be ignored. The callers that save settings should probably start checking it and tell the user, but that still needs a look.

A test should pin down both outcomes. A save to a writable path should return true. A save to a path nested under an existing file should return false. AttachHeader2 also starts with a misspelled domain suffix, probably completing a Content-ID value begun elsewhere. I am correcting that string; only the constant changes.